Magic numbers are scattered across the mobile common code: cache row limits, page sizes, route line styling, distance thresholds, the birth-year offset. These tuning values should live in one shared place so each can be found and adjusted consistently instead of hunting for literals.

In GoogleDirectionsManager, the route lookup writes its result, even an empty one, through getDatabaseCacheHandler().saveCache with a hard-coded 30 as the row limit. Other classes do the same kind of thing. BonusCardFragment passes 1 to saveCache. The transaction fragments page by 10. AddressSearchThread uses 500.0 metres along a route. UpdateLocationCallback uses a 200.0 metre move threshold. MapView draws routes 10f wide in "#0082ff". The value 30 carries no name here, so nobody can tell it is a cache row cap or change it without reading this call.

I'll reference a shared rs.nis.snnp.mobile.common.Constants entry for route-direction cache rows and import it. I'll use a distinct name for each purpose rather than one generic cache limit, because the products cache uses 1, not 30. The value must stay exactly 30 so behaviour doesn't change, including the empty-result caching. The Constants object itself has to define it. A test should confirm that repeated lookups still hit the cache and that the row cap is unchanged.